The user-profile screen in OnLineActivity is hard to read and maintain because many of its identifiers are misspelled or say nothing. The height view field carries a typo and an "Et" suffix even though it is a TextView. A local nickname variable is misspelled. The error-code variable is misspelled. The dialog setup method has a garbled name. The upload callback uses a placeholder parameter name. I want these names corrected so the code says what it does, with no change in behaviour. The same cleanup is happening in the other activities.

In OnLineActivity the behaviour is fine but the names get in the way. The field `mHeihtEt` is bound to `R.id.record_h` and declared as a TextView, so both the typo and the "Et" (EditText) suffix mislead anyone reading it. The method `AlerkDialog()` is called once from `onCreate` and wires click listeners onto views such as `record_weight`. It is a setup routine, and its name does not tell you that. In `getUserInfo` the nickname read from the JSON lands in a variable called `nciknaem`. In the update response handler the error code is held in `errocod`. The Qiniu `UpCompletionHandler.complete` callback names its `ResponseInfo` parameter `var2`, and `var2.statusCode` is then read to decide success.

My plan is to rename each of these in place: `mHeightTv` for the height view, `nickname`, `errcode`, `info` for the response parameter, and `initDialogs` for the setup method. I thought about going further. `mSexTv` and `record_s` point at the same view, and so do `mHeightTv` and `record_h`. I could fold each pair into one field. That would change more call sites and mix restructuring into a rename pass, so I am leaving those duplicates for later. `initDialogs` is `public`. A call to it from outside this class is probably unlikely, but I should search the project before relying on that. If nothing else calls it, keeping the visibility as it is does no harm.

I need to take care with shadowing and scope. The new local `nickname` in `getUserInfo` sits beside the field `nickNametext`, and in `updateUserinfo` there is already a local `nickname1`. The two live in different methods, so they do not clash. Renaming the callback parameter to `info` must not hide any field named `info` in the enclosing class. I need to check that before settling on the name. `errcode` is a new local inside the `try` block of the anonymous handler. The comparison `errcode.equals("0")` and both toast messages stay exactly the same.

The same cleanup is running through the sibling files. UserEditActivity renames its own `mHeihtEt` to `mHeightTv`, and its receiver becomes `loginTimeoutReceiver`. ForgetPasswordActivity and Add_TargetActivity drop `S`/`SS`/`JS` for `jsonObject`, `errcode` and `params`. NewLoginActivity's `login` now takes `account` and `password`. That file also references `UrlConfig.requestSuccessful`, and UserEditActivity references `ImageFactory.bitmapToBytes`, so those declarations have to be renamed as well, or the build breaks. Nothing in OnLineActivity touches those two symbols, but the whole project has to compile together.

No logic changes here, so the main check is that the project compiles. After that, a quick manual run of the profile screen should be enough. The user info should load and fill in the nickname, the birthday and the avatar. Tapping the weight and height rows should still open their dialogs. Submitting should show "数据提交成功！" when `errcode` is "0". An avatar upload should still set `headUrl` when `info.statusCode` is 200. If any unit test calls these members by their old names, it needs to be updated to the new ones.